The parcel class for live TV streams carries the generic name `Record`. It sits beside `Film`, `Series`, `Filter` and `Category`, and it is used all over the live list, favourites storage, the playlist parser, the search filter and the tests. A reader cannot tell from `Record` that it means a live channel, so code like `(Record) item` in the channel adapter or the favourites DAO takes effort to follow. Rename the type to describe what it is, a live channel, everywhere it is used, including comments and tests. Behaviour stays exactly the same.

Today `app.parcel.Record` is the object for one live stream. `PlaylistDownloadListener` builds it for M3U lines that are neither series nor movies. `StreamDao.getFavouriteChannels` reads it from `table_live`. The default branch of `StreamInsertAdapter` writes it back. `ChannelAdapter` binds it, and `ItemClickListener` casts to it when a channel row is clicked and when favourites are compared by `duration`. The name says nothing about live TV, while its siblings `Film` and `Series` are named for their content. That is the whole problem: readability, not behaviour.

I plan a straight rename of the type to `Channel`, keeping the constructor signature (title, stream type, logo, direct source, stream id) and the fields `title`, `coverUrl`, `code`, `index` and `duration` unchanged, so every call site only swaps the type name. A looser approach, such as a subclass or an alias that leaves `Record` in place, would keep two names for one concept. I also leave the local variable names alone, like `record` in `ItemClickListener` and `liveStreams` in the insert adapter. The casts must keep working. `ParcelCreator` mode 19 must now build `Channel` objects and `Channel[]` arrays, and the comments in `ParcelCreator`, `StreamInsertAdapter` and `AdapterFilter` that name the class need updating. The table name and column names are untouched, so stored favourites should still load.

In `LiveTvListActivityTest`, the `names` helper, the favourites setup that inserts through `channelInsertAdapter`, and the cached-live fixture all build or cast `Record`, so they move to `Channel`. `MainActivityTest` does the same. The existing assertions on channel order and favourites should pass unchanged, and that is the proof that nothing changed behaviourally. Other files probably reference `Record` too and still need a look.